Every Robolectric test in this suite starts by pausing the choreographer itself. The tariff overview test is one of them. This setup is copied into each test, is easy to forget in a new one, and hides what the test actually checks. The tests should run with the same frame behaviour without repeating that line.

Right now hybridPlanShowsItsDescriptionLinesButThePriceLine first calls ShadowChoreographer.setPaused(true). Only then does it sign in and build SplashActivity. The class imports ShadowChoreographer for that one call. The same line sits at the top of MenuViewTest, MyProfileFragmentTest, EBillMailTest, AddOptionTest and other tests. ShellTest does it in a @Before method. PrepaidPlanAndOptionsTest goes further with a frames() helper that also sets a frame delay. So the frame setup is scattered and inconsistent. The tests should probably not own it at all.

I'll drop the call and the now-unused import here. I'll do the same across the sibling tests, the ShellTest @Before (plus its Before import) and the frames() helper. I still need to check where paused frames come from once these calls are gone, whether a shared config or the runner's default. The frame delay that only frames() set also needs a look. The check is that this test still reaches its assertions on the description lines and the missing price line, with no per-test choreographer setup.